The job-adding helper takes a boolean called `force`, and calls such as `force = true` in the settings and I2G money-context syncs don't say what is being forced. The flag needs a name that describes its effect, so readers can see why these syncs set it.

Right now `syncSettings()` and `syncI2gMoneyContext(background)` both call `jobManager.fancyAddRxJobInBackground(..., force = true)`. Then they map completion to `Unit` with `onCompleteEmitSingle(Unit)` and `onCompleteEmitSingleUnit()`. "Force" hints at overriding something, but my reading is that the flag sends the job to the queue right away instead of deferring it. I'm renaming the parameter to `submitImmediately` so the call sites say that. Because both calls pass it as a named argument, they stop compiling once the declaration changes, so they have to change together with it. This fits the wider cleanup in the job code, where `getDocType()`, `getClassInfo()` and similar getters become properties.

I could drop the name and pass `true` positionally, but then the call would say even less. Keeping the named argument is the point of the rename. The value stays `true` and nothing else in these two functions changes, so behaviour should be identical. Any other callers that name this parameter probably need the same edit, and I still need to search for them. A test should confirm that both sync calls still enqueue their jobs and emit `Unit` once the job completes.